The JCE structs in the HQSys protocol package, SQXData among them, serialize through stream classes named only `c` and `b`, with overloaded methods all called `a`, `b` and `c`. Reading a struct's `writeTo`/`readFrom` gives no hint what each call does. The streams should be referred to as `JceOutputStream` and `JceInputStream`, with readable operation names, while the wire format, tags and required flags stay exactly as they are.

Today SQXData.writeTo takes a `com.velrodor.taf.wup.jce.c` and calls `a(_jce_double_precision_)`, then `a(value, tag)` for shtMarket (1), sCode (2), mChgData (3, only when non-null) and lVer (4), and closes with `b()`. readFrom takes a `b`, opens with `c()`, reads with `a(...)` overloads, and takes the precision flag back from `b()`. The same letter means different things on the two streams, so the code is hard to follow. In particular, `a(2, true)` returning a String cannot be told apart from the typed `a(value, tag, required)` reads. I am switching to `JceOutputStream`/`JceInputStream` and the names beginStruct, write, read, readString and endStruct. Using a distinct `readString` for the tag-only string read makes that call obvious.

This is a rename and must not change behaviour. Every tag, every required flag (shtMarket and sCode stay required here), the null guard on mChgData, and the cache_mChgData prototype all stay the same. The other HQSys structs change in the same way, as probably do any remaining callers of the old names. A round-trip test should check that SQXData written and read back keeps the tags 1–4, including with a null mChgData.